The soft keyboard's listener for a keyboard being shown or hidden is typed against an interface in KeyboardManager, while SoftKeyboard2 declares its own ViewListener with the same two callbacks. They are two incompatible types for one idea, so a page-level helper cannot hand one listener to the keyboard. One ViewListener type should serve the base keyboard and its subclass.

Right now SoftKeyboard keeps its listener field as KeyboardManager.ViewListener, and both show and showWithListener take that type. SoftKeyboard2, which extends SoftKeyboard, declares a nested ViewListener with onViewShown(keyboardMode, targetView) and onViewHidden(preKeyboardMode, targetView). A listener written against SoftKeyboard2.ViewListener cannot be passed to show, so callers have to pick one type and adapt to the other. I'll move that interface, with its comments, into SoftKeyboard and retype the field and both parameters. I'll also delete the copy in SoftKeyboard2. Nested member types are inherited in Java, so code that names SoftKeyboard2.ViewListener still compiles and now means the same type as SoftKeyboard.ViewListener.

I'd rather not keep the type on KeyboardManager, because that ties the base keyboard to the manager for a callback it owns. Any remaining KeyboardManager.ViewListener users still need a look and probably have to switch over. The behaviour of showWithListener stays the same: it replaces the listener even when it returns early. A test should pass a SoftKeyboard2.ViewListener to the keyboard and check that onViewShown receives the mode and target view, and that onViewHidden receives the previous mode.